Two problems in the audio cutter screen. First, leaving the screen while the waveform is still being generated does not stop the generation. Only a quick double back press cancels it, so a plain finish or system teardown leaves the background work running after the activity is gone. Second, in cut mode the rewind and fast-forward buttons still clamp playback to the selected range. Cut mode plays the whole file, so seeking should be limited only by the start and end of the file. Trim mode should keep its current limits.

Right now the only place that stops waveform generation is onBackPressed. When backPressRecent is true and waveThread is non-null, it calls waveform.cancel(), interrupts the thread and finishes. onDestroy releases the player and nulls it, but it never touches waveThread. So if the activity is destroyed another way, the generator keeps running against a dead activity. I'll add the same cancel-and-interrupt to onDestroy, guarded by null checks on both the thread and waveform. Interrupting a thread that has already ended does no harm, and the comment notes that waveThread is cleared only on success, so a finished-but-failed thread can still be referenced.

waveThread is set and cleared from the generating thread, and now it is also read from lifecycle callbacks. I'll make the field volatile. In each method I'll read it once into a local, generator, so the null check and the later interrupt() or isAlive() calls act on the same object. Re-reading the field could hit a null between the check and the use. I'm choosing this over locking because each method only needs a single consistent snapshot. The existing comment about the default back action still holds, since the condition keeps the same meaning, just through the local.

The seek handlers currently clamp to selectionStart for rewind and selectionEnd for fast-forward in every mode. In cutMode the selection is the part being removed, not the playback window, so those bounds are wrong there. Rewind will use 0 in cut mode, and fast-forward will use durationMs. Trim mode keeps its old bounds, so the example in the comment, 12000 back to 10000 with a start of 10000, still holds for trim. I'll update the comments to name both modes. durationMs needs to be set by the time playback is possible. That is probably true, but it's worth checking.

Tests should cover four things. In cut mode, rewinding from 3000 lands at 0 and fast-forwarding near the end stops at durationMs. In trim mode the selection bounds still apply. Destroying the activity mid-generation interrupts the generator and cancels the waveform. Destroying it after generation has ended with no thread must not throw.